The GroupLayout code in DeviceInformationView, like the layout code in the bay-face panels, passes bare numbers to the layout calls: -1, -2 and 32767. A reader has to remember that these stand for the default size, the preferred size and the largest short. We want these calls to use the named GroupLayout and Short constants, so the layout reads plainly and can be maintained safely. What appears on screen must not change.

In the layout setup of DeviceInformationView, the horizontal group places pnInfoLab with sizes -2, -1, -2. It places pnInfo with -1, 296, 32767. The vertical group opens with addContainerGap(-1, 32767). It then puts both panels in a trailing, non-resizable parallel group with -1/-1/32767 and -2/172/32767. These are the raw values of GroupLayout.PREFERRED_SIZE (-2), GroupLayout.DEFAULT_SIZE (-1) and Short.MAX_VALUE (32767). They work, but the intent is hidden. Reading -2 as "preferred" for pnInfo's vertical minimum takes a mental lookup every time.

I will swap each literal for its named constant, one for one, in every position. I will leave the explicit gaps (19, 10, 27) and the concrete preferred sizes 296 and 172 alone. Those are real pixel values, not sentinels. I will keep the fully qualified javax.swing.GroupLayout form this method already uses rather than add imports, so the change stays local. The sibling panels get the same treatment: GroupLayout.DEFAULT_SIZE in place of -1, Short.MAX_VALUE in place of 32767, and SwingConstants.CENTER in place of 0 for label alignment. Comments that explained what the magic numbers meant get trimmed where the constants now say it.

Each constant has exactly the value of the literal it replaces, so behaviour is unchanged. I must not mix up -1 and -2 in any position. A check would compare the preferred, minimum and maximum sizes of the view before and after the change. Opening the view and seeing the same layout is enough.